The BTree index breaks in two ways. First, some operations, including lookup, ceilingEntry, floorEntry and findEqual, throw a NullPointerException when the tree has no column names configured, even though a plain single-key tree should work. Second, the routine that locates an entry after a slot check searches using whatever key and value currently sit in the slot rather than those of the entry passed in, so it can find or reject the wrong entry. A swallowed exception also hides failures. All of these should behave correctly and be visible when they fail.

In lookup, ceilingEntry, floorEntry and findEqual, the code checks getColumnNames().length == 1 so it can unwrap a one-element Object[] key into its first element. When getColumnNames() returns null, that dereference throws before any searching happens. I'll guard each check with a null test. In lookup I'll read the result into a local once. In the other three I'll keep the inline calls, which means calling getColumnNames() twice. When the names are null, the key is left as passed and the normal comparison runs. Treating null as "not single-column" matches the intent of the unwrap, which only makes sense when exactly one column is known.

The other fix is the findEntry call near the "Key Passed Is Not Present" check. Its comment says it uses stored.getKey() and stored.getValue(), the slot's current contents. The caller wants the entry it passed, e, and if the slot has changed since then, the search targets the wrong thing or passes when it should throw. I'll search on e.getKey() and e.getValue() and update the comment to match.

In the catch block after compareFrom that now swallows every Exception silently, I'll add printStackTrace. That makes failures visible without changing control flow. Rethrowing would be cleaner, but it could change what callers see, and I'd need to check those callers first. Tests should check three things: lookup, ceilingEntry, floorEntry and findEqual on a tree with null column names return results rather than throwing; Object[] unwrapping still happens with exactly one column; and the entry search throws the IllegalArgumentException when e's key is absent even if the slot holds some other present entry.